When assets are copied out to a library file that is already loaded, the running process sees the file rewritten underneath it. A failed or partial copy can also leave a truncated file at the destination. Copying should replace the destination only once the new content is complete.

Right now copyAssets opens a FileOutputStream directly on dest and concatenates every named asset into it. Opening that stream truncates the existing file at once. If a native library was loaded earlier from that path, its mapped bytes are rewritten in place while the process still uses them. An exception partway through also leaves a half-written file at dest, and a later start could take it as valid. Truncating first does not help, because the same file is still rewritten. So I write everything to a sibling file named dest plus ".part" and then rename it over dest. A rename swaps the directory entry, so a library that is already open keeps its old file. I treat a false return from renameTo as an IOException instead of ignoring it.

Edge cases: a stale .part from an interrupted run is simply overwritten the next time. A failed copy leaves the .part behind but never touches dest. The parent-directory mkdirs call stays as it is. Callers probably need no changes, though I still need to check them. A test should pin down that copying over an existing dest gives the full concatenated content.